The base class for view intents has an unclear name, `iLIIL1IiL1i_2`, and sits under a `com.facebook.appevents` package that has nothing to do with it. Give it a readable name in the project's own framework package, so that intent handlers and intent classes say plainly what they work with.

Today `ColorPaletteViewModel.handleIntent` takes an `iLIIL1IiL1i_2` imported from `com.facebook.appevents`. The same type is the supertype of every intent class: `LoadData`, `RetryLoadData`, `ZoomBack`, `RestoreOption`, the settings switches, `Clear`, `UpdateGuideState` and others. `SettingsViewModel`, `ColorPaintViewModel` and `UiStateReducer.source` also depend on it. The name says nothing, and the package wrongly suggests it belongs to an analytics SDK. I'm renaming the class to `ViewIntent` under `com.melnelia.framework`.

This is a pure rename. It only works if every subclass and every use moves in the same change, because the old name disappears. Any leftover reference stops compiling, which is a convenient check. The `when (intent)` branches and `is LoadData` checks keep their meaning, since the class hierarchy itself doesn't change. Other places may still use the old name, for example ProGuard keep rules or reflection, so I need to search for it. The test is simple: the build compiles, and each view model still routes a `LoadData` intent to the same branch as before.